The welcome-back screen should compile and run against the view binding generated for the layout it now uses. The sign-up and set-password screens are getting the same binding update. It still references the old binding type, which probably no longer matches the current layout resources.

Today WelcomeBackActivity extends BaseActivity parameterised with ActivityWelcomeBackBinding. The generic type decides which binding BaseActivity exposes, and probably which layout it inflates. The layout resources for several activities are being reorganised at the same time, and SignUpActivity and SetPasswordActivity move to AppBarContentBinding6 and AppBarBinding3. So this screen has to follow, or its binding type no longer lines up with the layout it inflates. The new name, ContentLoadingBinding3, is unclear, but it is the binding now generated for this screen. I could recreate a layout that yields the old class name. That would pull against the wider reorganisation, so I only swap the import and the type argument.

The risk is in the rest of the class. Any view the activity reaches through the binding, such as the container that hosts PersonalInfoFragment, must exist in ContentLoadingBinding3 under the same id, and that still needs a look. Any binding-inflate hook BaseActivity requires also needs to point at the new type. A test should launch WelcomeBackActivity and confirm three things: the binding inflates, the PersonalInfoFragment attaches, and the PersonalInfoListener callbacks still reach the activity.